The binding class for the image picker screen keeps private references to the album, folder-icon and camera click targets, but these are named pictureButtonView, downButtonView and takeButtonView. Those names don't match the target fields they pair with (albumButton, folderIcon, cameraButton), so anyone reading the bind and unbind logic has to work out which stored view belongs to which control. Please make these references easy to match to the controls they hold, so the class is easier to maintain. Runtime behaviour, the click wiring and the cleanup on unbind must stay exactly as they are.

The constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target. It stores the raw view in a private field and attaches a DebouncingOnClickListener. For three of these controls the stored field names don't match their target fields. The view cast into target.albumButton is kept in pictureButtonView. The one cast into target.folderIcon goes into downButtonView, and the one for target.cameraButton goes into takeButtonView. In unbind, each of these fields has its listener cleared and is then set to null. The logic is correct, but the names hide what each field holds. "down" and "take" in particular give no hint of a folder icon or a camera button.

I'll rename the three private fields to albumButtonView, folderIconView and cameraButtonView. These mirror the target fields, in the same way that backButtonView and titleTextView already pair naturally with their controls. The other option the code suggests would be renaming the target fields to fit the stored views. I'm not doing that, because the target fields belong to the activity and are probably used elsewhere in it. The stored views are private to this class, so renaming them touches nothing outside this file. I'll leave the resource ids and the description strings passed to findRequiredView and castView unchanged. Those strings only appear in error messages, and editing them isn't part of this cleanup.

Each rename has to happen in three places: the field declaration, the assignment just after the cast in the constructor, and the pair of statements in unbind. Missing one would either fail to compile or leave a stale field. Since the fields are private, the compiler will catch any leftover reference. The order of the cleanup in unbind stays the same. Back button and title still come first, then album, folder icon and camera, and each still has its listener set to null before the reference is dropped. The class comment about every lookup throwing when an id is missing still holds, because no lookup changes.

A test should bind the activity's layout and check that clicking the album, folder and camera views each still reaches onViewClicked. After unbind, the same views should no longer have click listeners. A second unbind should still fail the way it does today, so the guard before the cleanup is confirmed to be untouched.